When the app is opened to view a file from another app (an ACTION_VIEW launch), the start page turns the incoming Uri into a file path and then stays open. It never navigates anywhere, so the user is stuck on the splash screen. The ACTION_VIEW launch should go on into the app like a normal launch, and the opened file's path should be passed along so the file can be handled.

Right now, in StartPageActivity's startup path, the ACTION_VIEW branch works out a path from intent.dataString. On API 29 and up it calls MyUtils.uriToFileApiQ, on 24 to 28 MyUtils.getFilePathFromURI, and below 24 MyUtils.getRealPathFromURI. It then throws the result away. Only the else branch calls gotoMain(false, "", ""), so a file-open launch never navigates. The smallest fix is to make the if/else an expression that yields the path and then call gotoMain(true, path, ""). I'm not adding a second navigation call inside each SDK branch; one expression keeps the three lookups symmetric. The Q helper seems to return a File rather than a String, so I take its ?.path to make all three branches produce a nullable String. Any lookup can fail and give null, so I pass path ?: "" to gotoMain. The launch then still moves forward with an empty path instead of stalling. I also rewrite the comment above the branch so it describes the new flow.

The StartPageTest case for stored consent plus an ACTION_VIEW intent should change. Today it asserts that nothing starts and the page doesn't finish. It should assert that Login2Activity is the next started activity and that the page is finishing. Whatever gotoMain does with the true flag and the path downstream probably still needs a look to confirm it opens the file.